The API-level checks that guard reading the first install time and last update time in PackageInfoHelper pass the bare number 9. Readers have to know which Android release that is. The checks should state the platform version by its Android SDK name, and behaviour should stay exactly as it is.

Right now both the first-install-time getter and the last-update-time getter read from packageInfo only when three things hold: the context is non-null, loadPackageInfo succeeds, and Permissions.isApiLevelAtLeast(9) returns true. Otherwise the value stays -1. The literal 9 is a magic number. The comment explains that the times need API level 9, but the condition does not name the release. I'll replace the literal with Build.VERSION_CODES.GINGERBREAD and add the android.os.Build import. GINGERBREAD is the SDK constant for level 9, so the comparison is unchanged.

I'm keeping the existing Permissions.isApiLevelAtLeast wrapper rather than comparing Build.VERSION.SDK_INT inline. The wrapper is probably shared across the project, and swapping it out would be a wider change than this cleanup needs. Other isApiLevelAtLeast calls elsewhere probably use bare numbers too; those still need a look but are outside this file. No new test is needed beyond checking that both getters still return -1 below level 9 and the real times at level 9 or above.